The embedded media server object is named `KtorSever`, which misspells "Server". The misspelling spreads to every import, call site, doc comment, log tag and test that touches it, and it makes the code harder to search and read. The object should be spelled `KtorServer` everywhere. How it behaves should not change.

The singleton in the `controller.sony.playstation.remote.ultil.server` package is declared as `object KtorSever`. Callers reach it through that misspelled name. Among them are `CastAudioViewModel.startPlayback`, which builds video and thumbnail URLs, `CastVideoViewModel`, `ImageLocalViewModel` reading `port`, `MediaLocalAudioFlow`, the audio screen's `showPathImage`, `AppViewModel`'s observer calling `start()`, and `MediaServerTest`. `VideoRoute` also hardcodes "KtorSever" as its log tag. The fix is a plain rename of the declaration plus every reference to it. Adding a typealias would only keep the typo alive, so I won't. The object's file probably has to move to match the new name. I'll update the doc comments that name the class and the log tag strings too, so that searching for either spelling turns up nothing stale.

Nothing about behaviour should change. `port` still stays 0 until it is assigned, and the URL formats stay the same. The package segment `ultil` is also misspelled, but renaming it would touch every package path, so I leave it for now. Changing the log tag alters log output, which is probably fine. The existing `MediaServerTest` already checks port startup, URL prefixes and the 200/404/400 responses. If it compiles against `KtorServer` and still passes, that confirms the code references are renamed, though not the doc comments or log tags.